The test for switching the UI language to German only checks that the default locale becomes "de" at the next start. It never checks that the user-visible texts actually change, so a broken or stale resource lookup could still show English. The test should also confirm that a menu text such as the File menu label now comes from the German resources.

Right now theChosenLanguageIsReadAtTheNextStart picks German (index 2) in the LocaleCB combo box of the EscapeDialog and presses QuitLaterPB. It then invokes the locale-override method through reflection and asserts only that Locale.getDefault().getLanguage() is "de". That proves the stored preference is read back. It does not prove that ResourceManagement hands out German strings afterwards, for example if it keeps a bundle it loaded earlier under English.

I will read the English reference text for "Menu.File" directly from the "resources.pxconnect" bundle with Locale.ROOT, before anything changes, so the value is independent of the current default locale. After the override runs, I assert with assertNotEquals that ResourceManagement.getString("Menu.File") differs from that text. I compare against the root text and not a hard-coded German word, so the test does not break when translations are edited. It does assume the German bundle translates Menu.File differently, which I should check. The existing finally block still restores the default locale and resets the "locale" user property to "en", so other tests are not affected. This needs new imports for assertNotEquals and ResourceBundle.